The Priority WiFi settings fragment no longer fits its base fragment and view model, which now expose the view model, the nav controller and the multiple-WiFi handler as Kotlin properties instead of getter methods. The screen should build again and keep its current behaviour: a loading spinner while the multiple WiFi data is still loading, closed once a response arrives.

Right now the fragment overrides getNewViewModel() to return the Hilt-provided viewModelDelegate. In bind() it calls viewModel.getMultipleWiFiHandler().isMultipleWiFiApiDataLoaded. It also calls newViewModel.getNavController()!! both to show the progress dialog and, in the responseReceived observer, to cancel it. The base fragment probably now declares newViewModel as an overridable property, and the view model probably exposes navController as a non-null property and multipleWiFiHandler as a property. If so, the method override has nothing to override and the getter calls no longer resolve. I'll override the property with a getter that returns viewModelDelegate. I'll read multipleWiFiHandler and navController directly, and I'll drop the !! because the type is probably non-null now. I still need to confirm that in the view model.

I could add Java-style getters back on the base classes, but that just keeps two ways of doing the same thing. Matching the property API is the cleaner choice. The dialog logic itself stays the same. A test should open the fragment while the multiple WiFi data isn't loaded and check that the spinner shows. It should then post true to responseReceived and check that the spinner is cancelled. A second case should open the fragment with the data already loaded and check that no spinner appears.